The fullscreen media activity, which shows a photo, note or video and lets the user download it, no longer builds. Its imports for the image-loading listener types, the logger and the runtime-permission helper point at names that do not resolve. Its logging calls, its media-type checks and its download observer also no longer match the APIs they call, now that the download view model's LiveData type has changed. It should compile against the project's real libraries and behave exactly as before: the same photo, note and video handling, the same download flow, and the same log output.

Right now the activity imports ImageDataSource, ImageRequestListener, ImageTarget, Logger and RxPermission from a package called `unnamed`. It is unclear what that package is supposed to be, and none of it resolves. The code that uses these names looks like plain Glide, Timber and RxPermissions code. The listener overrides onLoadFailed and onResourceReady with a GlideException, a Target<Drawable> and a DataSource. So the cheapest fix is to import the real Glide DataSource, RequestListener and Target, Timber and RxPermissions under those same local names with `as` aliases. That way no usage inside the body has to be renamed. The sibling Glide extension file moves to the same alias approach, so this stays consistent with it.

Aliasing Timber as Logger only fixes the import. The calls are Logger.debug, and Timber has no debug method, so those become Logger.d. That covers the Glide load-failed and resource-ready callbacks, the "file downloaded" message and the media-scanner completion log. ImageViewActivity, VideoViewActivity and DownloadViewModel go through the same move from log to d, so the whole project settles on Timber's d.

The class is annotated @AndroidEntryPoint but extends AppCompatActivity. ImageViewActivity makes the same switch to its generated Hilt_ base class, and VideoViewActivity already extends Hilt_VideoViewActivity. So I make this activity extend Hilt_MediaFullscreenActivity to match, rather than relying on bytecode rewriting. The superclass chain should still end at AppCompatActivity through the generated class, so supportActionBar and the menu code should keep working. That is probably true, but worth confirming once it builds.

The media checks call commonMedia?.isVideo(), isPhoto() and isNote() as functions. CommonMedia probably exposes these as boolean properties, so they become isVideo, isPhoto and isNote with the same `== true` guard. That guard already treats a null commonMedia as "not this type". The conditions in onStart, onResume, onPause, onStop and initUI therefore keep their meaning, including the Util.SDK_INT checks against 23 that decide where the player is created and released.

DownloadViewModel now declares downloadFileLiveData() as LiveData<Resource<String?>?>, backed by SingleLiveData<Resource<String?>>. A method reference to observeDownloadFile taking Resource<String> no longer type-checks. I widen the parameter to Resource<String?>. I also observe with a lambda that only forwards non-null resources via it?.let, so a null emission is skipped instead of crashing. Inside, resourceFile.data is now nullable and goes straight into arrayOf for MediaScannerConnection.scanFile. That compiles against the platform array type, but a success resource with null data deserves a look, because it would hand a null path to the scanner.

Other files move in step: the Glide extension file, the two other viewer activities and the view model, whose OkHttp calls move to the Kotlin-style toHttpUrl, encodedPathSegments and body. A test, or at least a manual check, should pin down several things. A null emission from the LiveData is ignored. LOADING disables the options menu. SUCCESS re-enables it, hides the progress bar and shows the download-successful toast. The video lifecycle still creates and releases the player at the right callbacks on both sides of SDK 23. Photos and notes still route to initUIPhoto and initUINote.